The drop-down filter list's labels no longer match the labels widget, which now has a different API. This breaks showing each filter option and recording the user's picks. Each option should still show its text, and each tap should store the full current selection back on the item.

Today the adapter calls setData on labelsView with the item's data and a raw anonymous LabelTextProvider. That provider casts each element to DictChild, so every element must be a DictChild or the cast throws. In the click callback, the adapter copies getSelectLabels() into item.setSelectIndex. The labels widget now exposes setLabels(List<T>, LabelTextProvider<T>) instead. I'm switching to that, and to the widget's index-based selection getter, getSelectLabelIndexs. I'm keeping the raw anonymous provider rather than retyping it, because the Object-typed override still satisfies the generic interface.

In setLabels, a tap toggles the selection before clickListener fires. So reading the selection inside onLabelClick gives the state after the click, which keeps the item as the source of truth. I still need to confirm that getSelectLabelIndexs returns indexes in the type setSelectIndex expects.

setLabels also clears selectedIndexes on every bind. I should check whether anything restores the item's saved selection after a rebind. The other callers of the old widget, like MyFollowDialog, move to the new API as well. A test should check that tapping labels, including deselecting, leaves the item holding exactly the selected positions.